The home screen can crash when course data arrives after the user has left it. The video section binds course tiles when its index list returns. If the hosting fragment is no longer attached by then, for example after switching tabs or pulling to refresh and navigating away, starting the image load for the second or third course tile throws. Late responses should be ignored for those images instead of taking down the app. The text fields should still be filled as before.

When the index list comes back, VideoComponent fills each course card. For course22 and course43 it calls Glide.with(fragment) to load the 256-pixel icon into mImg2 or mImg3. The fragment may have been detached by the time the callback runs. Glide.with on a fragment with no host activity probably fails, since Glide needs the fragment's context and lifecycle, so a slow network reply after navigation crashes the screen.

The simplest guard is to check fragment.isAdded() right before each of those Glide calls and skip the load when it returns false. Only the Glide call is wrapped. setText for the title, play count and comment count, and the setCourseLevel calls, keep running unchanged, because writing to detached views does no harm. I could switch to Glide.with(view) or the application context. That would load images nobody sees and would lose the tie to the fragment's lifecycle, so I prefer the guard. Other Glide.with(fragment) calls in this component, such as the one for course21 and other card layouts, probably have the same problem and need the same check. I should review them. A test should deliver the index response, or a refresh, after the fragment is detached and assert that nothing throws. It should also confirm that images still load normally while the fragment is attached.